The real-name verification screen, like other view models in the app, exposes its LiveData accessors under names with a stray "2" suffix, such as getAuthAttestation2 and getUserAuthInfoData2. Callers should use the plain names instead, so the API reads consistently across screens, fragments and tests.

IndulgeActivity observes two LiveData values from IndulgeViewModel. One is the user auth info, which fills tvAuthRewardNum with the send_coin reward text. The other is the attestation result, where any non-null value calls finish(). Both accessors carry an unexplained "2" suffix, and the view model writes through those same suffixed names inside recognizeCard and loadUserAuthInfo. I want the plain names, getAuthAttestation and getUserAuthInfoData. I won't keep the suffixed versions as aliases, because two names for the same delegate value would only add confusion.

This is a rename only. Both observers in the activity keep their null checks and behaviour. The view model's setValue calls, the backend tests that await these values, and the other suffixed callers in TabMenuActivity and BindPhoneFragment all need the same treatment. Other callers probably exist too, so I should search for remaining "2"-suffixed uses. The existing tests already cover the real-name success path and the empty-name failure path, and they should still pass once they use the new names.